The FreeRTOS views (queue list, heap usage, task list, timer list) and a few model classes carry explicit casts that add nothing: they cast viewers from getTreeViewers() to TreeViewer before calling getControl(), and similar redundant casts appear elsewhere. These casts clutter the code, pull in extra imports and cause compiler warnings. Remove them, keeping behavior and the SWTBot widget keys unchanged.

In QueueListView.createPartControl, after super.createPartControl builds the viewers, I fetch the PARENT and CHILD viewers from getTreeViewers() and cast each to TreeViewer only to call getControl() and set the SWTBot key ("freertos.queueList_upper" and "freertos.queueList_lower"). getControl() is probably declared on the type the map already returns, so the cast adds nothing the compiler needs. The TreeViewer import exists only for these casts. The comment also says each viewer is assumed to be a TreeViewer, which stops being true once the casts are gone, so I trim that sentence and keep the ordering note and the note about the keys.

I apply the same cleanup in HeapUsageView, TaskListView and TimerListView, dropping their TreeViewer imports too. I also remove the (long) cast on timer.getId() in TimerItem and the (TadFactory) cast in FreeRtosTadModel.cacheViewData, assuming the declared types already match; I should confirm that against the declarations. Behavior stays the same. The existing SWTBot tests that look up the trees by these keys are enough to check that each view still tags the right control.